Several things in the game screen misbehave. The last coin and the last petrol can in each level never appear, even though the log counts them. The finish flag is not placed near the end of the chunk as intended. Every car gets the same suspension travel, so cars cannot differ in how soft or stiff they feel. Air-rotation control should reliably wake the car body so tilting works. I want every loaded coin and petrol can spawned, the flag placed within the last four segments of a chunk, and each car's suspension limits taken from its own configuration.

In loadCoins, both loops step through flat lists of x,y pairs two at a time. The bound is `size()-2`, so the loop stops one pair early. With one coin, size is 2 and the loop never runs. The log line beside each loop prints `size()/2` as the total, so the log and the world disagree by one. The fix is to loop while `i < size()`. The body reads `get(i+1)`, so this bound is only correct if each list always holds an even number of values. The code that fills coinsCordinates and petrolCordinates probably always adds them in pairs, but I need to confirm that, because an odd length would now throw instead of quietly dropping a value.

The flag test compares `startX - linevert[i]` with `currentLimitX - singleChunkWidth * 4`. Subtracting the vertex offset is not a world position. As i grows, linevert[i] grows and that value gets smaller, so the "less than" test passes at once, most likely on the first point. That puts the flag near the start of the chunk, not near its end. The world x of a point is `startX + linevert[i]`, which is exactly how flagX and the flag sprite's x are computed a few lines later. The test I want is "the world x is past the limit minus four chunk widths", with a greater-than comparison. I will also rewrite the comment to say the flag goes at the first point inside the last four segments. flagAdded still limits it to one flag per chunk, and the car crossing flagX, 100 px past the sprite, still ends the chunk.

One edge case: the loop runs to `linevert.length - 2`, so a segment's last point is never tested. If a segment's only qualifying point is its last, the flag moves to the next segment's first qualifying point. That is acceptable, because flagAdded only resets before the next loadWorld.

The two prismatic springs have their translation limits hard-coded to -0.3 and 0.5 metres. The anchor already comes from pSpring1 and pSpring2 via `relativeX`. The natural place for the travel limits is that same per-spring placement object, which is gaining `lowerTranslation` and `upperTranslation` in metres beside its pixel offsets. I will set `spring1` and `spring2` from those fields, not add a second set of constants per car. Every place that builds these placement objects must fill in the new fields, probably with -0.3 and 0.5 for existing cars so they keep their current behaviour. If a car leaves them at zero, its suspension would be locked, because enableLimit stays true.

For the in-air rotation, `applyAngularImpulse` now takes a second argument. I will pass true, the wake flag, so the impulse also wakes a resting body. This probably follows the physics binding in use requiring that argument, and I should check it builds against whatever other files change.

For tests: a level with exactly one coin and one petrol can should spawn both, and the petrol should refill once. A chunk's flag x should be greater than currentLimitX minus four chunk widths, with only one flag per chunk. Two cars with different configured limits should show those values on their prismatic joints after creation.